The self-exclusion screen cannot be wired up. Its injector expects the gambling-support component to hand it the portal's self-exclusion service, the portal's support-cards service, the account API service and the portal's configuration. The component exposes none of these today, so the screen's repository, options, use cases and view model have nothing to draw on. The component should offer these dependencies so the self-exclusion flow can be built and injected like the portal's other screens.

GamblingSupportComponentImpl already holds a Retrofit provider, a cached supportCardsProvider for the portal's ObreVo service, a preferencesProvider, and limitsConfigProvider built from appComponent::configuration. The allowance questionnaire simply reuses supportCardsProvider. The self-exclusion injector reads selfExclusionProvider, supportProvider and accountApiProvider off the component, so those fields must exist. I'll also add portalStoreProvider for the portal's configuration. I follow the existing pattern and alias fields to providers that already exist rather than building second instances. supportProvider points at supportCardsProvider, and portalStoreProvider at limitsConfigProvider. That way every consumer shares one cached Retrofit service and one configuration.

The SelfExclusion interface is a distinct Retrofit service, so it needs its own cached ProviderCache entry built via retrofit.get().create(SaferGamblingPortalApiService.SelfExclusion.class). This means the Retrofit is read when the service is first requested, not at construction. The account service comes from appComponent::getAccountApiService and is also cached. The injector's imports also need a look: PrefsStore, BalanceSource, AnalyticsTracker and the ObreVo-typed portalApiProvider must line up with what the component actually exposes. A test should check three things. Repeated get() calls on selfExclusionProvider and accountApiProvider return the same instance. supportProvider returns the same service as supportCardsProvider. The injector builds its repository and use cases without failing.